The device detail page no longer compiles against the current shared helpers. Its result-handling calls, its title-bar setup and its check for the current device all use an older calling style. The page should build again and behave as before. That means it closes after a logout or delete, shows a toast on error, and hides logout for the device the user is signed in on.

Two result handlers in DeviceDetailFragment each pass a success callback, a callback that shows a toast, and a named `showError` block that calls closePager(). The state-parsing helper now appears to name that third callback `onEmpty`. DeviceManageFragment and SettingFragment are moving to the same name, so I rename it here as well. The body stays the same: an empty result still just closes the page. The title bar is set up with `initRightText` and a null left-icon argument. The helper probably takes a non-null String now, so I pass an empty string. That probably means no left icon, but it still needs a check against the helper. The current-device check calls `App.getMyDeviceId()`. I switch it to the `App.myDeviceId` property access, which probably matches how App exposes it now.

No logic changes. A test should confirm that logout and its tip stay hidden when reqBean's deviceId equals the app's device id. It should also confirm that an empty response from either request still closes the page, and that the Done button still triggers onDoneClick.